The update condition script fails outright when an installation has a three-part version such as "1.2.3". It also treats "1.10" as older than 1.2. It should compare versions correctly: update only installations older than 1.2, and decline those with no version at all.

Right now the script reads the registered version with Float.valueOf and checks whether it is below 1.2. That works for "1.1" and "1.2", but it breaks in three ways. "1.2.3" is not a float, so the call throws NumberFormatException and the script fails. "1.10" parses as 1.1, so it wrongly counts as older than 1.2. A null version probably throws as well. A float is simply the wrong model for a dotted version.

I will split the version on dots, parse the first part as major and the second as minor (treating a missing minor as 0), and return true only when major is below 1, or major is 1 and minor is below 2. Only the first two numbers matter for a 1.2 cutoff, so extra parts like ".5" can be ignored. I will return false for a null or empty version, the same result as a missing registry entry. The test should register 1.1.5 (true), 1.2.1 (false), 1.10 (false) and a null version (false), next to the existing cases.